The clock-colour helpers no longer build against the rest of the launcher. The settings path and the watch-face click handlers have moved to a different clock mode enum, but the colour-resolution code still expects the old size-mode type, so callers cannot pass the value they hold. Two constructor calls in the same file, for the editor video import request and the store query, also fail to compile as written. The Large, Compact and Corner colours should work exactly as before, and video imports and store paging should keep sending the same values.

`resolveClockColors` takes a `sizeMode` typed as `app.model.ClockSizeMode` and switches on it only when `kind` is "builtin_video". Large uses the cached video colours, or `defaultColors(kind)` when `videoPath` is blank. Compact returns black text with a 0.82 alpha secondary and a 0xFF7BE8FF accent. Corner returns the 0xFF101318 family. Elsewhere, `applyClockSize` now takes `u6.ColorMode`, and `ClickHandler` sends `ColorMode` values into its sink. The value reaching this function is therefore a `ColorMode`, and the old type no longer fits.

The smallest fix is to swap the import and retype the parameter to `ColorMode`, keeping the same three branches and colours. I'm not adding a conversion between the two enums. Nothing upstream still produces `ClockSizeMode` here, so a mapper would only add a second place to keep in sync. The `when` has no else branch, so it has to stay exhaustive over `ColorMode`. `ClickHandler` also uses `ColorMode.WHITE` and `BLACK`, so I need to check that the enum's full set of constants is still covered by Large, Compact and Corner before relying on that.

The `EditorVideoImportRequest` and `DalviRixQuery` calls use named arguments that no longer resolve. Probably their parameter names aren't exposed to Kotlin in a form these names match. I'll pass the values positionally instead. That makes argument order the risk, so I have to confirm each constructor's declared order. For the import request that order should be uri, info, session, the target layer key, and the replace-target type derived from `snapshotState`. For the query it should be page 1, limit 20, the sort, the screen type, the category slug, then the nullable name. A blank search must still become a null name rather than an empty string.

Tests should cover each `ColorMode` branch for a builtin video: Large with a blank path falls back to the defaults, Large with a path uses the cache, and Compact and Corner return their fixed colours. A store query test should check the page, limit, order, type, category and name fields, including a blank search giving no name filter. A video import test should check that the layer key and the replace type end up in the right fields.